The sprite-set accessor that CardScreen uses to decide when its reveal animation has finished is named as if it returns a frame width. It actually returns the number of frames in an animation. The misleading name makes the animation timing code easy to misread. The accessor should be named for what it returns, and all callers should read correctly.

CardScreen calls anim2.frameWidthAt(0) - 1 in two places: the update check that decides win or lose once the reveal animation ends, and the locked-state draw that clamps the frame index to the last frame. In SpriteSet, that method returns frames[index % length].getFrameCount(), which is a frame count, not a width. The sibling frameCount() returns how many animations the set holds. Together the two names mislead. I am renaming them to frameCountAt and animationCount so the names match the values. I am keeping the behaviour exactly the same rather than adding new accessors next to the old ones.

The rename breaks every caller, so I also need to update MiniGame, PathPuzzleScreen, SlotScreen, MatchGameScreen and the EngineRulesTest assertions. The remaining callers still need a check. The existing test should keep asserting the same counts (3 and 2) under the new names. The comparison boundaries in CardScreen stay as they are.